On the 咚咚抢 tab, when the round bar at the top has been collapsed by scrolling, the very first finger touch that pushes the list upward makes the bar spring open again, as if the user had pulled down. An upward drag should leave the collapsed bar collapsed. Only a real downward pull should open it. Today the header jumps back against the user's gesture.

The existing pull-down test drives the list's swipe layout with fingerPull. It presses a quarter of the way down the view and moves by the given distance, and a downward pull of 250 expands and refreshes as expected. The fault shows only on the first touch after collapsing. That suggests the fragment's touch handling measures the drag from some stale or default position rather than from where the finger went down. An upward move then reads as a downward one and the app bar is re-expanded. I still need to look at the code in IndexDdqNewFragment that tracks the previous Y to confirm this.

I would rather have every drag measure its displacement from its own press point than add a special case for the first touch. That keeps later touches and real pull-downs behaving as they do now. For the test, I collapse the bar without animation and wait until verticalOffset is below zero. Then I push up by 50, idle the main looper for a second, and assert the offset is still negative. fingerPull's comment should also say that a negative distance moves up.